Across the app's views, fragments and activities, the results of findViewById are still cast explicitly, as in (Button) v.findViewById(...) or (TextView) findViewById(...). Since findViewById is now generic, these casts are redundant. They add noise, probably draw lint or IDE warnings, and repeat a type that the assignment target already states. I want them gone from the profile screen, including the delete-account dialogs, and from the related screens, so lookups read cleanly and consistently. Behaviour must stay exactly the same, and views must still resolve to the same types.

In ProfileFragment, the view setup and the two delete-account modals fetch views with explicit casts. That covers mAvatarView, the three delete-account buttons and mProfileCountryStateSelector in the setup, plus the EditText and resend TextView in showEnterCurrentPasswordModal and showEnterOtpModal. With the generic findViewById signature, where T extends View, the compiler infers T from the declared type of the field or local. Every cast here is therefore redundant. A cast would still fail at runtime on a mismatched layout, and the inferred version fails at the assignment just as it would, so dropping the casts changes no behaviour.

The same pattern appears in ProfileCountryStateSelector, ProfileEditText, ProfileBooleanView, the Cobs activities, PlaceDetailActivity and HomeFragment, so I'm cleaning them all in one pass. I'm also keeping it narrow. In HomeFragment, homeScrollView = (CobsHomeScrollView) mContentView is not a findViewById result, and its comment says the layout root must be that type. That cast is real and stays. I'll leave alone anything whose result isn't assigned directly, such as a lookup chained into a method call, because inference has nothing to go on there. Each site needs a quick check that the declared type matches what the cast used to say. If a field is declared wider than the old cast, inference would change the target type. That wouldn't break anything, but it is worth a look. I'm leaving surrounding formatting as it is, including the stray " ;" in CobsChangePasswordActivity, so this stays a pure cast removal.

The build's compile SDK probably needs to be API 26 or higher for the generic signature to exist. I still need to confirm that before relying on it. No new tests are needed. The existing build, plus any UI or instrumentation tests that inflate these layouts and open both delete-account dialogs, should pass unchanged. That shows each view still resolves to the expected type.